Across the app's activities and the shared media-player helper, view lookups are still wrapped in explicit casts like (TextView) findViewById(...), and one layout weight is written as a cast (float)0.5. Since findViewById is now generic and infers its return type, these casts are redundant noise, and lint and the IDE flag them. Clean them up throughout so the code reads simply, with no change in behaviour.

Right now every view lookup in SharedObject, including the mediaplayer LinearLayout, the space Space, and the playerProgress SeekBar and PlayerStatus TextView inside the prepared callback, casts the result of findViewById explicitly. The activities do the same: LanguagesFiles, MediaPlayerActivity, ReciterSurahActivity, SendFeedBackActivity and others. With the generic signature, where findViewById returns T extends View, the compiler infers the target type from the assignment, so each cast only restates the declared type. The weight argument (float)0.5 in the description LayoutParams is a double literal narrowed by a cast, where the literal 0.5f says the same thing directly.

My plan is to drop the casts at each assignment site and leave the declared variable and field types exactly as they are, since those are what drive the inference. Other casts that look similar stay: (GlobalData) getApplication() is not generic and still needs its cast. The pattern is repeated in many files, and I will probably need to search the whole project for every remaining cast on a findViewById call, including in files beyond the ones I start with.

The edge case to watch is any place where the result is not assigned to a typed variable but is used inline, for example chained into a method call. There, inference gives View, and removing the cast would either fail to compile or bind the wrong overload. A successful build, with the lint warnings gone and the screens unchanged, is the real check, because the runtime behaviour is the same.